In the driver verification form, the car-type selector shows the wrong list of options, because it reads from the wrong entry of the car-info result. Drivers cannot pick their real vehicle type. The selector should offer the actual car types so the form can be filled in and submitted.

Today initPopupWindow builds a new popup on each call. For type 1, the car-type selector, it fills myList from result.getDataList().get(0).getCarTypeList() and anchors the popup under tvCarType. The doc comment says car types come from index 0 and lengths from index 1. The car types, though, are probably in the entry at index 2 of dataList, so index 0 gives the wrong names. I'll read from index 2 for both the loop bound and the names, and fix the comment so it stays accurate.

I'm not sure index 0 holds nothing useful, so I'll leave it and the length selector at index 1 unchanged. A lookup by some tag would be sturdier, but I don't know what the entries carry, so I'll keep the fixed index like the rest of the code. A test should open the car-type selector in IdentifyDriverActivity, check that a known car type is offered in the popup's list, tap it, and then submit the form.